The cart screen is out of step with the framework and widget APIs it uses. It reaches the cart service through an older entry point. It attaches its toolbar through the wrong action-bar call. Its dialog callbacks, pull-to-refresh and load-more setup use method names that are unclear and no longer match. There are also two visible bugs. The back-to-top button hides the list instead of scrolling it. When the user is logged out, the activity cart list is not actually requested. The screen should build cleanly, refresh and page as before, scroll to the top on request, and load the activity list when logged out.

Right now FakeCartView reaches the cart service through CartApi.initService() in every place it talks to it: the red-point count, the activity cart list, the logged-out branch, the check-all toggle, and the zero-quantity update after a sold-out item is collected. The refresh setup on ptrFrame calls a(true), a(handler), h() and g(). The load-more container is configured with b(). These single-letter names are unclear and say nothing about intent. The dialog listeners override onShow and onClick, and the toolbar goes to getActivity().setActionBar. Other screens are being moved to the same calling style: CartCategoryAdapter, GrouponListActivity, DistDraftActivity and MainView. This view would probably no longer build or behave consistently if left alone.

Two spots are real behaviour bugs, not just renames. In the logged-out branch, the comment says the empty layout is shown and the activity list is loaded. The code, though, calls resolveServiceClass(), which does not request that list. I will call getActivityCartList() there, the same call loadCartData() makes, and keep the startNum reset to 0 and the onLeftEdge() red-point refresh after it. The other spot is scrollListToTop. It picks productGrid when cartAdapter.getCount() is 0 and cartRecyclerView otherwise, and then calls hideView on that view. Pressing back-to-top therefore makes the list vanish. I keep the same choice of view but scroll it to the top through ScrollViewHelper.scrollToTop2. Because the same call handles both the grid and the recycler, I don't need two code paths.

For the refresh frame I map the calls to their readable counterparts. The call that takes true becomes disableWhenHorizontalMove(true). The one that takes the header's handler becomes addPtrUIHandler. The delayed call inside the 100 ms postDelayed becomes autoRefresh(). The one in onEvent(BeanActivityCartList) becomes refreshComplete(). I keep the surrounding setHeaderView, setPullToRefresh(false) and setKeepHeaderWhenRefresh(true) calls. GrouponListActivity, DistDraftActivity and MainView set up their frames the same way, so the mapping matches theirs. loadMoreContainer.b() becomes useDefaultFooter(), which sits naturally before setShowLoadingForFirstPage(false). The toolbar moves to setSupportActionBar, which is probably what the hosting activity exposes now. That is worth confirming against ApActivity.

The dialog listener bodies stay as they are. Only the overridden names change, to onDialogShow and onDialogClick, matching what ConfirmDialog's interfaces now declare. The same rename appears in CartCategoryAdapter and DistDraftActivity. If I kept onClick, the anonymous class would either fail to compile or silently stop receiving the callback. In the divide-way dialog, the first radio button is still checked on show, and only the negative button still starts checkout. That logic does not move.

Beyond this file, every other CartApi.initService() caller needs the same switch; CartCategoryAdapter is already part of this work. The remaining callers of hideView for scrolling probably deserve a look too. I should also check that getActivityCartList in the logged-out path does not double-fire when the screen first opens and autoRefresh also runs loadCartData.

A test should pin down four behaviours. First, tapping back-to-top leaves the list visible and scrolled to position zero, both with an empty cart (the product grid) and with items (the recycler). Second, logging out triggers an activity-cart-list request with startNum at 0 and also refreshes the red point. Third, opening the screen starts a refresh after the short delay, and the list event ends it. Fourth, both ConfirmDialog callbacks actually fire through the renamed methods.